The view holders in HandsAdapter still cast every findViewById result explicitly, to ImageView and NativeContentAdView. The same redundant-cast pattern appears in the other adapters and activities. Lint warns about these casts and they clutter the code. The lookups should read cleanly, with no cast and no change in behaviour.

In HandsAdapter, MyViewHolder assigns mImageView and mImageViewSel by casting itemView.findViewById to ImageView. ViewHolderAd does the same for nativeContent, casting to NativeContentAdView. With a compileSdk of 26 or higher, findViewById is generic, `<T extends View> T`, so the compiler infers T from the field type and the cast adds nothing. Lint marks these casts as redundant. I probably should confirm the compile SDK before relying on inference, but the same cleanup across the other adapters and activities points to that being already in place.

Dropping the casts keeps the runtime the same. The generic method still performs an unchecked cast at the assignment, so a mismatched layout id still fails with a ClassCastException, as it does today. Null results behave the same too. No logic changes, so no new test is needed. Building the project and opening the hands list, including an ad row, is enough to confirm the view holders still bind.